The link-text composable no longer builds against the updated ClearUI design system and BIPA consent models. The typography token, the label style accessor and the brand and neutral colour paths it uses have been renamed. The consent description and link objects now expose their fields under different names. The consent text with inline links needs to compile again and keep looking the same: body text in the current body style, links in the accent colour, plain description text in the secondary text colour.

Right now `LinkText` renders a `ClickableText` styled with `ClearUITheme.typography.body`. `createAnnotatedString` walks the `LinkTextData` list and styles each piece from `LabelStyles.Label10(...)`. Segments with a link are annotated and given the bold variant in `ClearColor.brand.primary`. Plain segments get the non-bold variant in `ClearColor.neutral.secondary`, reached through `.style.textStyle`. `buildLinkTextData` interleaves consent descriptions and links, reading `.text` from descriptions and `.text`/`.url` from links. Its tail loops append whichever list has items left over.

All of these references point at API shapes that have moved. The theme now offers `body2` where this code used `body`. The label style is converted with `toTextStyle()` rather than read as a `textStyle` property. Colours are now flat tokens, `ClearColor.accent` and `ClearColor.textSecondary`. The consent content types now name their fields `description`, `linkText` and `linkUrl`. I'm only renaming to match. The interleaving, the placeholder counters, the "Link Text $i" tags and the click handling stay exactly as they are, so nothing about ordering or leftover handling changes.

I still need to check that `body2` really is the intended equivalent of the old body size, and that `accent` and `textSecondary` map to the former brand primary and neutral secondary, so the rendered screen doesn't drift. Other callers of these design tokens and consent fields probably need the same renames. A test should cover `buildLinkTextData` with more links than descriptions and with more descriptions than links. It should check the alternating order, the tags, and that the URLs come from `linkUrl`.